The window-list page has no test coverage, and nothing in the app opens it yet, so nobody exercises it by hand either. Its behaviour could break without anyone noticing. I want a test that opens the page on its own and checks what a user would do there: tap a window to switch to it, delete a window, add a new one, and clear them all. Each action should have the expected effect on the saved windows and on navigation. This matters because the page may be wired in later, and it should be known to work before then.

The windows test class covers the windows dialog reached from the main screen, but never touches WindowListFragment. No screen navigates to that page, so I host it the way every page is hosted: I launch FragmentAttachActivity with a "fragmentClass" extra naming WindowListFragment, then take the page's view. From the assertions I expect the root's first child to be a RecyclerView of windows, and its second child to hold a bar whose children at positions 1 and 2 are add and clear. That layout is an inference. I still need to check it against the layout file, since the test addresses views by position.

For setup I save two windows: a "首页" one with an empty url and an "示例" one pointing at https://example.com/. The list should show two items. Clicking item 0 should start MainActivity. Clicking item 0's item_window_delete, described as the image-less window, should leave one row in storage and one in the adapter after settle(). Tapping add should store a row ("首页", "", null) as rows()[1], set App.pageIndex to 1, and start MainActivity again. Tapping the remaining item should finish the activity and start another whose intent carries its url in the "url" extra. Clear should empty the table.

The subtle part is item ordering. After the delete, item 0 is the example window, not the new one, and the test depends on that. Holder lookups through findViewHolderForAdapterPosition also assume Robolectric has laid the list out. I need the RecyclerView import and the fragment import. Everything else comes from helpers already in the class: host, page, started, rows and settle.